On a product's trip screen the day tabs appear, but tapping one should show only that day's detail and hide the others, and nothing checks this. I want the trip screen test to pin down that tapping a day tab shows that day alone, so the one-day-at-a-time view cannot quietly regress while planning a trip.

Right now TripScreensTest opens the product's trip and checks that the tab row inside R.id.horizontal_scrollview has three children and that the child at index 2 reads "第2天". It then goes straight to comm_btn_more and checks the result code. Nothing ever taps a tab, so the per-day switching is untested. The class comment also only says the days are shown, not that they are shown one at a time.

I will tap the child at index 2, let the main looper run with ScreensOpenTest.idle(), and then look at R.id.layout_detail. I expect it to hold two day views, one per day. The first of them should be GONE after the tap. I check the visibility of the earlier day, not the selected one, because that is what actually proves only one day shows. It also covers the tap reaching a listener at all. I will update the class comment to say "shown one at a time". The rest of the flow, the "add to trips" result and the main tab, stays as it is.